The voice lock screen acquires a wake lock when it starts and never releases it, so the device can be kept awake after the lock screen goes away. Separately, the PIN lock screen does not show the message passed to it in its intent, because the message label is never bound. The voice lock screen should let go of its wake lock when it is destroyed. The PIN lock screen should show the "message" extra it is launched with. Lock screen tests should cover both, so these regressions cannot come back unnoticed.

Right now VoiceLockScreenActivity calls newWakeLock(805306394, "INFO") and acquires it inline without keeping a reference, so nothing can ever release it. It has no onDestroy either, so the timer driving BringToFrontTask and the static bg layout also outlive the activity. The fix is to keep the wake lock in a field, release it in a new onDestroy when it is non-null, cancel the timer there, and clear bg. The null check matters because the lock is taken only in the else branch where lunch_count is incremented, so some paths never acquire it. Releasing in onPause instead is tempting, but onPause already reschedules the bring-to-front task to hold the screen up, so the lock should stay held until the activity is really gone. In PinLockScreenActivity, messageView is never looked up with findViewById(R.id.message), so the intent's message never reaches the screen. It also gets an onDestroy that cancels its timer.

For the test of the PIN screen, I build PinLockScreenActivity with an intent whose "message" extra is "Locked" and check that R.id.message shows that text, alongside the existing theme and PIN checks. That needs buildActivity with an Intent in place of setupActivity.

For the voice screen, I keep an ActivityController instead of using setupActivity so I can drive the lifecycle. After setup I get the wake lock from ShadowPowerManager.getLatestWakeLock() and assert it is held. I then tap textViewEnterpin, confirm the PIN screen starts and the activity is finishing, run pause, stop and destroy on the controller, and assert the lock is no longer held. The rename to voiceLockEnterPinOpensThePinLockScreenAndReleasesTheWakeLock records the extra check. This needs imports for PowerManager, ActivityController and ShadowPowerManager.